In MyNoticeService, the NoticeDao field is named `noticeFetcher`, yet the service only uses it to save incoming notices into the local database. That name misleads anyone reading the polling and storage flow. It should be named for what it does, with behaviour unchanged.

MyNoticeService holds two data-access objects. `noticeClient` is a MyNoticeDao that requests notices from the server. `noticeFetcher` is a NoticeDao built with the service as context in `requestNotices`, and its comment already calls it the notice database access object. NoticeCallback reaches into the service and calls `insert` on this field to persist each notice item, along with the user id, timestamp and the other fields. So the field writes, and "fetcher" wrongly suggests it retrieves remote data alongside `noticeClient`. I'll rename it to `noticeStore` and update the Javadoc to match.

The field is package-private and NoticeCallback accesses it directly. Every reference there has to be updated in the same change, and other same-package callers probably need a search too. I'm not changing the visibility or adding an accessor, because this task is a pure rename. The main check is that the project compiles and that a notice response is still inserted into the database.